The forced risk-test tip screen, which runs right after a trade login and decides whether that login stands, is still written against the trade-specific login base activity and older login-check and request helper names. The rest of the app, including the forced risk-test screen it launches, now uses the shared login-required activity and the current helper entry points. This screen should move onto the same base and helpers so it builds with them. Its behaviour must stay unchanged: passing keeps the login, and anything else, including backing out of the test, cancels it and removes the account.

ForceRiskTestTipActivity extends TradeLoginRequiredActivity and overrides onCreate and onActivityResult as protected. On its risk-tip path it asks LoginInfoChecker.getCachedResponse for a value keyed by the account's sessionKey. A non-empty value is posted to the ForceTipService presenter through a ForceTipRunnable after 500 ms. Otherwise it builds the parameter string, appends the session key as is, and calls HttpRequest.send with "forceTip". Its sibling ForceRiskTestActivity is moving off BaseTradeActivity onto cn.com.ralvilix.LoginRequiredActivity in the same way. Other callers such as RedeemOrder and PledgeLoanContractDetailFragment now go through LoginInfoChecker.checkLoginInfo.

The cleanest fix is to rebase the activity on LoginRequiredActivity and add its import. I will widen onCreate and onActivityResult to public, because an override cannot be narrower than the method it overrides, and the sibling activity is doing the same. I am only renaming the two helper calls, to checkLoginInfo and HttpRequest.sendRequestCompat. I am not restructuring the branch. Elsewhere a non-empty checkLoginInfo result means a failed check. Here it still goes to the presenter through ForceTipRunnable, so the "stored value" comment and what the presenter does with that string probably need a look. I am leaving the flow as it is for now rather than guessing at a redesign.

Several things must not move. The requestCode 4 handling in onActivityResult still treats anything other than RESULT_OK as a cancelled login. finishPassed and finishCancelled keep their contract: set autoLogin and return RESULT_OK, or remove the current account and return RESULT_CANCELED. The parameter string and the position of the session key stay the same. The 500 ms delay also stays. I also need to check that whatever TradeLoginRequiredActivity supplied is still available from LoginRequiredActivity. That includes the loginType field this code reads, and probably login-state handling in its lifecycle.

A test should cover both branches of the risk-tip path. With checkLoginInfo returning an empty string, exactly one "forceTip" request should go out, with the session key appended after the fixed parameters. With a non-empty value, no request should go out and the presenter should receive that value after the delay. A further test should cover requestCode 4: RESULT_OK passes the login, and every other result, including a plain back press, cancels it.